Several screens decide whether to send the user to the login page by comparing an API response status against the bare number 10000. That includes the news detail comment and reply callbacks, the wallet screen, the game-favourite toggles in the schedule adapters, and the game detail and live screens. The literal is unexplained and repeated. I want the "please log in" status referenced by one shared, named definition so that every screen reads clearly and stays consistent.

In the news detail screen, two response handlers check the status returned by the API. One is after posting a comment and one is after the second action that shows a toast with data.getMsg(). On success each refreshes the comments by resetting page to 1 and calling requestNewsDetailApi(false). When the status is 10000, each opens CXLoginActivity. The same magic number appears in the wallet screen, the football and basketball schedule adapters, and the game detail and basketball live activities, each time meaning "session invalid, go log in". Nothing in the code names it, and a reader has to guess. A change to the value on the server side would mean hunting down every copy.

I'll replace each literal with a constant on the existing CXAPIErrorCode class in the http package, HTTP_CODE_PLEASE_LOGIN. Putting it there keeps it next to the other HTTP plumbing like CXBaseObserver. I still need to confirm that its value is exactly 10000 so that behaviour doesn't change. Each touched file needs the import. The branches stay otherwise identical, including the early return in MyWalletActivity. A test only needs to check that a 10000 response still launches login.